In our Robolectric phone harness, tapping the up arrow in a toolbar does nothing. Robolectric ignores Activity.navigateUpTo, which is what NavUtils and AppCompat use for up, so tests cannot exercise up navigation the way a real phone would. Up should close the screens from the current one back down to its parent in the task, or only the current screen if the parent is not in the task. Tests should also be able to find the up arrow, and other icons, by their content description.

Up in AppCompat and NavUtils ends in Activity.navigateUpTo, which goes through ActivityClient to the IActivityClientController. Under Robolectric that call has no effect, so the activity stays on top and any test that taps up sees nothing happen. On a real phone the system finishes every activity above the parent in the task and returns true. If the parent is not in the task, it finishes only the caller and returns false. I want the harness to behave the same way.

The narrowest hook is the controller itself. In Phone's companion init I can read the current controller through the hidden getActivityClientController, then install a java.lang.reflect.Proxy through setActivityClientController. The proxy forwards every method to the original unchanged except navigateUpTo. I prefer this to shadowing each activity or changing app code, because it covers every up path at once. For navigateUpTo, args[0] is the caller's token and args[1] is the target Intent. Using the `shown` phones and their `stack`, I find the stack that holds the token, then search below the caller for the last activity whose componentName matches the intent's component. If one is found, I finish everything from just above it through the caller and return true. If none is found, I finish only the caller and return false. Matching by the last match handles repeated instances of the parent. The init runs once per class load, so the proxy is installed once. Because it reads `shown` at call time, it still works with later phones.

The up button is an ImageButton with no text, so view(target) cannot find it today. I also need to match on contentDescription. A test should tap up with its parent present and check that the stack drops back to the parent. A second test should start the screen with no parent and check that only that screen finishes.